The ALAC audio renderer still uses the old error type and the old assertion helper, while the rest of the playback code now uses the renamed types. The renderer should follow the current naming. Its rendering and drain entry points should declare the current renderer error type. The check that rejects encrypted input should use the current helper. The goal is a consistent build with unchanged behaviour.

At present `render` and `drainOutputBuffer` in `AlacAudioRenderer` declare `ExoPlaybackException`. The decoder setup path calls `Assertions.checkState` with the message "ALAC: encrypted audio is unsupported" and the condition `drmInitData == null`. Other classes are moving to new names. `PlaybackState`, for example, now uses `MediaPeriodId`, `Timeline`, `TrackGroupArray` and `PlaybackError`. The old names here probably no longer line up with the rest of the code, so this file has to follow.

I only change the declared throws type to `RendererError` and switch the check to `CoroutineUtilsKt.checkState`, keeping the same message and condition. I am not restructuring the error handling, because the aim is a rename with no change in behaviour. Any DRM init data should still fail the check and end in a renderer error.

A few things still need a look. `RendererError` must cover what callers of `render` used to catch. The new `checkState` must take its arguments in the same order (message first, then condition). The `audioSink.end()` catch in `render` must still wrap its failure in a type that fits the new throws clause. `drainOutputBuffer` also declares `DecoderException`, `UnsupportedFormatException` and `InitializationException`, and I leave those as they are. A test should confirm two things: an encrypted format fails with that message, and a clear ALAC stream still decodes and drains to the sink.